The photo picker's edit-mode screen does not build against the real AndroidX and Glide libraries. The activity, its fragment handling and its thumbnail strip use short, unclear type and method names such as m_2, k_2, f_2, b_2.a(this), a("tag") and n()/o(), not the public API of those libraries. We want this screen written against the published AndroidX and Glide APIs, with the same behaviour. Those are the fragment reuse after recreation, the forced commit, and 800x800 thumbnails with a tenth-size preview. Then it compiles with the normal dependencies and can be maintained.

Right now PhotoPickerEditActivity extends a class called m_2 and holds its Glide request manager as a k_2, in both the activity field and the PhotoSelectedAdapter constructor. For the fragment, it calls a("tag") on the support fragment manager to look up an existing PhotoPickerFragmentEdit. If none is found, it builds a transaction r through a(), calls a(R.id.container, pickerFragment, "tag", 2) and then a() to finish it. After that it casts the manager to j_2 and calls n() and o(), under a comment saying the commit is forced. These names do not match the AndroidX or Glide classes this project depends on, so the file cannot compile cleanly. The same problem runs through PhotoPickerFragmentEdit, PhotoGridAdapter and GalleryActivity, so all of them need the same treatment together.

From the surrounding code I can work out what each call is meant to do. The base class is the AppCompat activity. The lookup by tag is findFragmentByTag. The four-argument transaction call with 2 is probably an add-or-replace into the container with a tag, and I'll use replace. The trailing a() is commit. The cast plus n()/o() is probably the manager draining its pending operations. For that I'll call the public executePendingTransactions on the plain FragmentManager, which also removes the cast. I'll keep the lookup-then-create structure so a fragment restored after recreation is reused and not added a second time. The fragment calls setRetainInstance(true), so reuse matters there.

On the Glide side, b_2.a(this) becomes Glide.with(this), and k_2 becomes RequestManager. In onBindViewHolder, f_2 becomes RequestOptions. Mapping the chained b().c().a(800, 800) needs care. In PhotoGridAdapter the same options type is chained a().b() and becomes centerCrop().dontAnimate(), so b is dontAnimate. Here c is probably dontTransform, and a(w, h) is override, which matches the comment about capping thumbnails at 800x800. glide.a(options) is setting the default request options. The builder calls a(path), b(0.1f) and a(holder.ivCover) become load, thumbnail(0.1f) and into, which matches "a tenth of their size first". I'll type the builder as RequestBuilder<Drawable> with the full name, so I don't need another import.

I considered rewriting the fragment setup with a commitNow-style call and no explicit drain. I'm staying closer to the current shape instead: replace, commit, then executePendingTransactions. That keeps the "call commit forcefully" intent readable and the ordering identical. It is the smaller step while I'm only mapping names and not redesigning the screen. Calling setDefaultRequestOptions inside bind changes the shared manager's defaults on every bind. I'm keeping that as it is and not folding in a behaviour change, but it deserves a separate look.

Edge cases include the first creation versus the restored path. findFragmentByTag must return the retained fragment after rotation, and executePendingTransactions must run on the main thread, which onCreate guarantees. The static image views and the _liat_imgpath list are untouched. The other classes that take a RequestManager, such as PhotoGridAdapter's constructors, have to accept the new type so the activity and fragment hand it through without casts. I still need to check the remaining callers of these adapters elsewhere in the project.

A test should pin down three things. Launching the activity and then recreating it leaves exactly one fragment tagged "tag" in R.id.container. The fragment is attached by the time onCreate continues. Binding an item in PhotoSelectedAdapter loads the path into ivCover with an 800x800 override and a 0.1 thumbnail. A plain compile against the real AndroidX and Glide artifacts is the first check.